The card-location fragment, which collects billing street, city and state for a new card, does not build against the real libraries and resources. Its injected fields, its resource lookups and its promise callbacks all refer to short, unclear type names. None of them match the public javax.inject or jdeferred APIs, or the app's R class. I want the fragment to compile and wire up against those standard APIs while behaving exactly as it does now: the same validation, state loading and card save. Until then the payment flow that depends on it cannot be built or run.

Today NewCardLocationFragment marks cardsService, locationService and preferencesService with an annotation imported as a.a.a_2. It looks up its layout, views and strings through top-level classes R$layout, R$id and R$string. It builds its promise chains from jdeferred types named b, c, d, e and f. The names are unclear, and none of them is what the project's injector or the jdeferred library exposes under its public API. The fragment therefore can't be compiled or injected as it stands. The sibling fragment CardAndSecurityCodeSelectorFragment and RouterService have the same problem, so the fix is one consistent renaming across these files.

The mapping has to be read from how each type is used, not guessed. The class constructed and then resolved or rejected is jdeferred's DeferredObject in org.jdeferred.impl. The single-argument callback with onDone is DoneCallback, and the one with onFail is FailCallback. The one whose pipeDone returns a Promise is DonePipe, and filterDone returning a plain value marks DoneFilter. Getting these right matters more than usual, because Promise.then is overloaded on exactly these interfaces. A wrong type might still compile against a different overload, or break the chain in getCardAndSecurityCode, where saveCard's Card result is filtered into a CardAndSecurityCode. The annotation becomes javax.inject.Inject. I still need to check that the injector the project uses picks up the standard annotation on package-private fields such as cardsService.

For resources I'm switching to the ordinary nested form, R.layout, R.id and R.string, rather than keeping separate top-level R$ classes. The R class for com.vellevo.payments.android is currently empty, and it is being filled with nested classes in the usual way, so the references have to follow. I need to confirm that new_card_location_fragment, the three credit_card_cep view ids and the four credit_card_cep strings all exist in the regenerated R. Any missing name will fail the build. The android.R.layout references for the spinner items are already correct and stay as they are.

Behaviour should not move at all. The states list is still copied before sorting. A placeholder State with a null code is inserted at position 0, labelled with credit_card_cep_state_label. validate still rejects a selection that is null or whose text equals that label, and it sets errors and focus on the address and city fields in that order. getCardAndSecurityCode still rejects with UserCanceledException when validation fails. It also still reads the security code before nulling it on the card sent to saveCard. I'm touching only names, not these conditions.

The edge cases worth watching are the ones tied to overload resolution. The two-argument then on getStates pairs a done callback with a fail callback, and it must keep routing failures to errorService.onError. The conditional expression in getCardAndSecurityCode has to keep both branches typed as Promise of CardAndSecurityCode, Throwable and Void. Otherwise the ternary won't unify.

A test should pin down three things. First, validate returns false and does not save when the address, the city or the state placeholder is left empty. Second, getCardAndSecurityCode rejects with UserCanceledException in that case. Third, on a valid form it resolves with the saved card paired with the code typed before it was cleared. Loading states should show the placeholder first and the rest sorted. Beyond that, a clean build of all three changed classes against the real jdeferred and javax.inject artifacts is the main check.